Setting an enchantment's id to -1 in the config currently leaves that enchantment out completely, and its field stays null. Code that touches the enchantment then has to guard against null everywhere. I want each enchantment to be built under its configured id no matter what its on/off switch says, with the switch alone deciding whether it is offered. A -1 on an enchantment id should no longer mean "off". The only ids that should still accept -1 are those whose description offers it, such as a biome left out or a potion's free slot.

Today `ConfigBase.minimum` gives every key ending in "ID" a floor of -1. In `ModEnchantments.register`, `vacant` returns false for -1, so mending, swift sneak, soul speed and the crossbow/trident enchantments made by `equipment` can all end up null. The tests rely on this. The test server sets `channelingID=-1`, and two tests assert that `ModEnchantments.channeling` is null. Treating -1 as "off" duplicates the enable switches and spreads null checks through the code.

My plan is to make `minimum` take the `FeatureRegistry.Option` rather than the bare key. An ID option then gets -1 as its floor only when its description mentions "-1", and every other ID starts at 0. This is better than listing exceptions by key, because the description is already the place where a -1 meaning is documented to users. `vacant` then returns the checked id from `RegistrySafety.requireVacant`, and every enchantment is always constructed. Frost walker still has no class, so its field stays null, and `level` keeps its null guard for that reason. The class comment needs updating to match.

For the tests, the test settings should move channeling to 90, and the assertion should change to check that `Enchantment.field_77331_b[90]` is channeling. The null assertion in the spawning test and its `assertNull` import should be dropped. A new check should set soulSpeedID to -1 through the native config Property, reload `ConfigBase`, and assert that it reads back as 0. It has to restore 72 and reload in a finally block so that later tests are not disturbed.